The book procedures (recipe pages, previous page) can only be checked today by running the example's main method and eyeballing the printed page, recipe name and slot contents. Nothing asserts the behaviour. I want automated tests that pin down what each book procedure does: the recipe on its page sets the name for both the server player and the client, and fills the three book slots. A recipe on the wrong page changes nothing. Previous page steps back but stops at one. Missing entity or itemstack dependencies are ignored. That guards these procedures against regressions.

The example class already has most of what a test needs. `open` builds a dependency map with a `ServerPlayerEntity`, a client `PlayerEntity` set on `Minecraft.func_71410_x().field_71439_g`, and an `ItemStack` whose item provides an item handler capability. `run` invokes a procedure class by name through reflection. What a test cannot easily reuse is the inspection logic. `main` pulls the server and client `PlayerVariables` and the item handler into locals inline and formats everything into one printf. The only helper for the stack, `handler`, takes an `ItemStack` and returns a raw `IItemHandler`. A test would have to repeat the casts and the slot reading every time.

I want small static accessors that a subclass test can call with just the dependency map. `player(dependencies)` reads the entity's variables, and `client()` reads the client player's variables. `slots(dependencies)` returns the three slots joined as one string, so a single `assertEquals` can compare the whole book content. I make `slots` return a string rather than the handler because the test cares about the rendered contents, including the "null, null, null" case for an untouched book. `main` then uses these helpers too, so the printed output and the tests read the state the same way. `open` can also set the page through `player(dependencies)` after putting the entity in the map, and it no longer needs its own local.

Things to watch: `player` and `client` call `orElse(null)` on the capability, so they return null if a capability is missing. That is fine here because `open` always supplies both players. The slot string depends on `ItemStack`'s `toString`, and empty slots currently print as "null". I should check that this matches what the stub item handler actually returns for empty slots. The missing-dependency test copies the map, so the original entity and stack stay observable afterwards.

The tests should run every recipe procedure on its own page and assert the recipe name on both the player and the client, plus the slot string. They should run a recipe on a mismatched page and expect an empty name and empty slots. They should check that `BookPreviousPage` goes from 3 to 2 on both sides and stays at 1. Finally, they should confirm that a map without "itemstack", or with a null "entity", leaves everything untouched.